The photo grid adapter still depends on cryptic single-letter types: an image loader from b.b.i and load-more interfaces from c.e.a.c.a.s. It also hand-writes a bridging method that only forwards to a helper. The adapters across the app are moving to the project's own image loader and the adapter library's named load-more support. PhotoListAdapter should follow, so it stays readable and compiles against those APIs.

Right now PhotoListAdapter implements the opaque interface j and overrides a(BaseQuickAdapter). That method just returns i_2.a(this, baseQuickAdapter), which produces an f_2 that is probably the load-more module instance. The cover images go through an ImageLoader imported from b.b.i. The sibling adapters, VideoListAdapter and the new AnchorVideoAdapter, already implement com.chad.library's LoadMoreModule and take ImageLoader from app.core.util. Keeping this one on the old names would leave it as the odd one out.

I'll swap the imports to app.core.util.ImageLoader and LoadMoreModule, implement LoadMoreModule, and delete the override of a. LoadMoreModule probably supplies the module creation as a default, the way VideoListAdapter now relies on it without overriding anything. The call ImageLoader.getInstance().loadImage(coverView, entry.getImg()) stays the same, so the new loader needs the same signature. The binding body keeps its setText on item_title and loading of item_cover.

Whatever screen uses this adapter for paging still needs checking. It probably reaches the load-more module through a renamed accessor, and a listener imported from c.e.a.c.a.q would have to move to OnLoadMoreListener, as in AnchorMediaActivity. A test should confirm two things: scrolling the photo grid still triggers load-more, and covers still load.